The VIP clouds subscription settings screen no longer lines up with the view model and toggle click listener it is supposed to share, so it cannot be built or wired up. It still reads state and calls the view model through names and shapes that are gone, and the toggle listener is tied to a different fragment. The screen should show the loading flag, period, expiry date and auto-update status from the current view model state. It should open the restore and cancel confirmation dialogs at the right moments and show errors once, including when the period or next date is not yet known.

Right now ServiceVipCloudsSettingsFragment collects `settingsStateFlow` from its view model and binds `period`, `activeTo` and `autoUpdate` from it. It reacts to `OnActivate` and `OnCancel` actions by building dialogs through `QuestionDialogFragment.QuestionDialogBuilder.build`, and calls `restoreAgree()` when the user agrees to restore. Its toggle uses `SubscribeToggleClickListenerImpl`. The view model it relies on now exposes a single `state` flow whose fields are `period`, `nextDate` and `isActive`. Its actions are `OnActivate` and `OnDeactivate`, and agreeing to restore goes through `warningAgree`. `SubscribeToggleClickListener` is the listener that turns the current `isActive` value into an action request, but it is still typed to take a `CloudsVipSubscribeSettingsFragment`. The fragment is written against an API that no longer matches, so none of this connects.

I want to bring the fragment onto the current API rather than add adapters or aliases in the view model. The listener reads `fragment.viewModel.state.value.isActive`, so it needs the fragment's view model. I'll retarget that class to `ServiceVipCloudsSettingsFragment` and make it internal to match the fragment's visibility. I'll also relax `viewModel` in the fragment from private to internal so the listener can reach it. That is narrower than passing the view model around separately, and it keeps the one listener rather than a second implementation. The fragment still sets up collection under `launchWhenStarted` with `distinctUntilChangedBy { it }`, so dialogs and errors only surface while the view is started. That part stays as it is.

The binding needs care around nullability. `period` on the new state is probably nullable, so I'll map a missing period to `Period.ZERO` before handing it to `bindStateData`. `nextDate` can be null, so `activeTo` becomes `DateTime?`. The expiry text is then blank when either `autoUpdate` is null or the date is missing. A null `autoUpdate`, now taken from `isActive`, still blanks the expiry date and auto-update status and hides the toggle, while a missing date blanks only the date. `getString` never returns null, so the trailing `?: ""` after it is dead and can go. The date pattern stays "d MMM yyyy HH:mm".

For actions, the fragment calls `viewModel.clearAction()` before showing a dialog, so each dialog is shown once. The view model doesn't have that method yet, so I'm adding it there: it sets `action` to null on `state`. The action branches move to `OnActivate` and `OnDeactivate`. The restore dialog's agree callback becomes a reference to `warningAgree`, which restores renewal while it is off. Dialogs go through `QuestionDialogFragment.createDialog`, which I expect takes the same argument order as the old builder; I still need to confirm that signature. The callback of the deactivate dialog further down also needs a look, to be sure it calls something that still exists on the view model.

Errors still clear themselves from state first, now through `viewModel.state.update { it.copy(error = null) }`. `ErrorChangeSubscriptionStateException` keeps its fixed message and anything else is wrapped as before. Clearing action or error changes the state, and that triggers exactly one more binding pass with those fields null. That is intended.

A test should pin down several things. With `isActive` null, the expiry and status text are blank. With `isActive` set but `nextDate` null, only the date is blank. A null period renders as a zero period. An `OnActivate` state shows the restore dialog once and clears the action, and agreeing calls `warningAgree`. `OnDeactivate` shows the cancel dialog once. A subscription-state error shows the fixed message once, and the error field is null afterwards.